The exercise repository should work directly against the in-memory exercise cache, which holds a nullable map: null means nothing is loaded, which differs from an empty map. Entries should be keyed by non-null exercise ids, since a null key makes no sense. Equipment filtering should use the equipment repository's method for the exercise-to-equipment mapping. The goal is to keep the repository building and the cache's type honest.

Today the repository reads the cache through ExerciseCache.getExercises() and writes through setExercises(). The cache object exposes mExercises as a public var with a clear() method, so I'll read and assign that property directly; whether those accessor functions still exist needs a check. The read keeps its takeIf { !it.isNullOrEmpty() } guard, so an empty cache is still rebuilt from the database rather than returned. The cache is declared as Map<String?, Exercise>?, but the repository fills it from exerciseDBs.associate { it.id to ... }, which probably yields non-null String keys. Map keys are invariant, so I'll tighten the cache to Map<String, Exercise>? rather than widen the repository's map to nullable keys. Anything else that writes the cache with possibly-null keys will need a look.

In both equipment-filtering paths, the lookup through mExerciseEquipmentRepository should call getAllExerciseEquipment instead of getEquipmentIdsByExerciseId. I'm assuming it returns the same exercise-id-to-equipment mapping the filter expects, and I should confirm that. Exercises without an equipment entry should still be excluded. Tests should pin down that an empty cache is rebuilt and then stored, that a populated cache is returned without hitting the database, and that filtering by equipment still drops exercises with no equipment entry.